Some local variables in the text-rendering filter and in the editor controller are named in misleading ways. A local in the text filter carries the "m" prefix normally kept for member fields, the mapped point array is just called "f", and a local share URI uses an "s" prefix that suggests a static field. Readers can mistake these locals for fields or misread them. Names should follow the usual conventions, with no change in behavior.

In TextsFilter, the preview bounds come from textsParams.getPreviewPicBounds() and are held in a local named mPreviewPicBounds. That local is used to compute scale as the smaller of the width and height preview-to-source ratios, and to read bmpLeft and bmpTop. Inside the per-item loop, a two-element array named f is built from getX and getScale, mapped through textBitmapMatrix, and written back with setX and setScale after subtracting bmpLeft and bmpTop. The "m" prefix makes the local look like a field, and "f" says nothing about what the array holds.

I am renaming them to previewPicBounds and point. EditController has the same kind of problem: paramlist should be camel-cased as paramList, and sContentUri, the URI returned by FileProvider.getUriForFile, becomes providerUri so it no longer reads like a static. I am keeping this a rename only. It does not restructure the ternary into Math.min and does not change the arithmetic, so behavior stays the same. The Y coordinate being read from getScale and written through setScale looks questionable and deserves its own look. Changing it here would mix a behavior change into a pure rename.

Each rename has to catch every use within its scope. For previewPicBounds that means the scale expression and both offsets. For paramList it means the add calls and both onSaveRequested branches. For providerUri it means setDataAndType and the log line. A successful compile is the main check. No new test is needed, though existing save and text-rendering tests should still pass unchanged.